The reader's content controller view no longer builds, because its bookmark icon and its "Cannot find text view" log line rely on helper names the shared utilities do not offer any more. The view should compile against the shared helpers again, resolving the bookmark drawable and a text view's section tag exactly as before, so reading and bookmarks keep working.

Right now `ContentControllerView` imports `getDrawableCompat` and `getTagData`. It loads the bookmark icon through `getDrawableCompat(context, 2131165439)` and then calls `setBoundsOrIntrinsic()` on it. When no child text view is found, it logs `textView.getTagData().sectionId`. The shared text-view helpers now expose a `tagData` extension property instead of the function; it casts `tag` to `ContentView.SectionTag`. Other callers such as `ReaderActivity` and the dialog fragments have moved to static helpers on `LocaleUtils`. So the drawable lookup should probably go through `LocaleUtils.getDrawable` as well. I still need to check that its signature and nullability match, because `apply`/`setBoundsOrIntrinsic` must still compile on the result.

I am making a minimal swap. I change the two imports, call `LocaleUtils.getDrawable` with the same resource id, and read `textView.tagData.sectionId` in the log message. I am not restructuring how the icon is built. `tagData` still throws when the tag is not a `SectionTag`, the same way the hard cast did before, so the error-log path behaves the same. Other uses of the old names elsewhere in this file still need a look. A compile check covers most of this. A simple test should confirm that the icon has bounds set and that the log text still contains the section id.